Robolectric tests leak state between runs through the app's shared request queue. It holds onto the Application from whichever test built it first, so later tests read the signed-in user from a stale Application. Each test should start with a request queue tied to its own Application.

TestApp.start() currently starts the stub server once, sets the app.server property, and returns the cached URL on later calls. It does nothing about RequestQueueSingleton. That singleton keeps the Application it was created with, and it probably reads the signed-in ApplicationUser through that Application. Under Robolectric every test gets a fresh Application, but the singleton outlives it. Requests in a later test can therefore carry the previous test's user or preferences, and results come to depend on test order.

The simplest fix is to clear the singleton's static "instance" field by reflection at the top of start(), before the URL check, so the reset happens on every call and not only the first. That keeps the production class untouched and avoids adding a test-only reset method to it. The approach depends on the field name "instance", so I want a rename to fail loudly: I'll wrap ReflectiveOperationException in IllegalStateException. A test should sign in as different users in two consecutive tests and check that each request carries that test's user.